On first install, createDataBase opens a connection through getReadableDatabase and then overwrites the database file with the bundled copy while that connection is still open. Likewise, openDataBase replaces the db handle without closing the one dml may already have opened. Handles get leaked and a stale connection can point at the replaced file. I want every connection closed before the file is replaced or the handle is reassigned. Later statements must still reopen the database.

Today createDataBase calls getReadableDatabase only so that the databases directory and file exist for FileOutputStream. It then copies the asset bytes over the file, and the helper's connection to the old file stays open. Separately, dml lazily opens db with SQLiteDatabase.openDatabase when db is null. openDataBase then assigns a fresh handle to db unconditionally, so any handle dml opened earlier is dropped without being closed. Both paths leak a connection. The first can also leave SQLite holding state for a file whose contents have just been swapped underneath it.

I'll call this.close() right after getReadableDatabase, before copyDataBase. That closes the helper-managed connection, and the file still exists for the copy. In openDataBase I'll close db if it is non-null before reopening. Once handles can be closed, dml's null check is no longer enough: db may be non-null but closed. So dml has to reopen when db is null or !db.isOpen(). Otherwise later statements would fail on a closed handle, and dml's catch would log and swallow the error. I should also check whether SQLiteOpenHelper.close touches our db field. It probably doesn't, since openDatabase is called directly, but callers elsewhere that hold db need a look.

A test should install fresh and confirm the copied data is readable. It should run dml before and after openDataBase and check that statements still apply. It should also run dml after the handle is closed and confirm it reopens.